The hand-written query selection objects build their field arguments through a project helper, MiscHelpers.argumentListOf, which wraps every value in Optional.Present. The argument lists should be built the same way the Apollo API itself builds them, so these selections stay in step with the library rather than depending on a local wrapper.

Right now every field that takes an argument, such as "info" on Event and "event" on Query here, calls MiscHelpers.argumentListOf with the schema's argument definition plus an Optional.Present value. That value is either a literal like true or a CompiledVariable such as "eventId". The wrapper hides how Apollo represents a compiled argument. It probably also depends on a signature that the current Apollo API no longer matches. I'm replacing each call with a direct listOf(CompiledArgument.Builder(definition, value).build()) and passing the raw value without Optional.Present.

The same rewrite has to go into every selections object that uses the helper. That covers the registry, message batch, registration question, team cards and leave-event selections. One of them uses a different variable name, "eitherId", and that name must be kept exactly. Boolean literals must keep their current true or false values. Each file needs a new CompiledArgument import. The Optional import may go unused and still needs a look. MiscHelpers.argumentListOf may become dead code. A test should check that each field's compiled arguments carry the same definition, variable name or literal as before.